The player popup has three problems. A statistics row that has no season year is labelled with a literal "null" followed by the last team, when it should show the row's own name. When a player has no statistics, the games header shows a match count in its bracket while the value beside it shows 0, so the two disagree. The "Team" button, which opens a player's club from another team's popup, is missing for any player who has no secondary position. All three should behave consistently.

In createElementContainer, the first column of each statistics row is always built from BlankObj.toString(statistics.year) plus statistics.lastTeam. Some statistics rows probably have no year and carry a name instead, and for those the label reads badly. I will keep the year-and-team label when a year is set and fall back to statistics.name when year is null. Leaving BlankObj.toString as it is and adding the check around it is the smallest change, and it leaves dated rows exactly as they are now.

In the summary block, the games element already guards its value with noStatistics ? 0 : statistics.matches, but the label text in the brackets reads statistics.matches directly. That is why the bracket and the value can disagree. I will apply the same guard to the label so both show 0. The minutes element next to it also builds its label and its per-match average from statistics directly. It probably needs the same treatment, but that is outside this fix, so I will leave it and look at it separately.

For the dialog buttons, the neutral "Team" button for a player who is not on the user's team requires player.positionSecond != 0. A secondary position has nothing to do with whether the player's team can be opened. I will drop that clause and keep the checks on !isUserTeam and player.getTeam() != null, so players without a team still get no button.

Tests should open the popup for a player on another team who has no second position and check that the Team button is there. They should also check that a player with no statistics shows 0 in both the games bracket and its value, and that a statistics row without a year shows its name.